ImgRemoteFileAction reads the image server's reply as a plain Java object stream. That stream is never closed, the connection stays open when the server answers with status 400 or above, and it will instantiate any class in the reply. Only the expected reply types should be read, and the connection should be released afterwards.

Right now, once outStream is closed, I check the response code and throw IllegalStateException when it is 400 or higher, but I leave httpConn connected. On success I wrap getInputStream() in a bare ObjectInputStream and read result, info and obj. The stream is never closed, on success or on ClassNotFoundException. It also resolves whatever class the server names. All this action expects back is strings, a few simple values and an ImgUploadVo.

I'll call disconnect() before throwing, and close inStream in a finally around the reads. For the type check, I'll use one shared subclass that overrides resolveClass. It allows String, java.lang numbers, java.util collections and maps, and classes under com.sylarix.image.vo, and throws InvalidClassException for anything else. ImgRemoteDataAction and ImgManagerAction read the same kind of reply, so they should switch to it too. A test should show that an ImgUploadVo reply still comes back, and that a reply holding some other class fails.